MessageFragment has collected a lot of noise that makes it hard to read and review. It has variables that are assigned and never used, empty conditionals, if/else branches that do the same thing, objects allocated only to be overwritten, redundant parentheses and `== true`/`== false` comparisons, and fully qualified names where the import already covers them. The doc comment on m_UserId also describes a static field kept outside the arguments bundle, which does not match the field. I want the class tidied and that comment corrected, with no change to what users see. The same kind of tidy-up is happening in sibling fragments and MainActivity.

MessageFragment works, but a lot of it only pretends to do something. In the view setup, `layout` is looked up from msg_btn_friend and never used. The beforeTextChanged callback holds an `if (m_immKeyboard.isAcceptingText())` with an empty body. Both branches of the SDK check in onDPC_Galley build the same ACTION_PICK intent with MediaStore.Images.Media.CONTENT_TYPE and start it with IMAGE_GALLERY. The report loop builds a `new MsgListInfo()` and immediately replaces it with `arrMsgList.get(i)`. None of this changes behaviour. It just makes a reader wonder whether something is missing.

The comment on m_UserId is the part that can actually mislead. It says the id is static and shared across instances and is not kept in the arguments bundle. But the field is declared `private int`, not static. I'll reword it to say the value comes from the arguments bundle that newInstance fills. Before I commit that wording, I still need to confirm in newInstance and onCreate that the id really goes through the bundle.

For the cosmetic parts I'll make local, mechanical fixes rather than restructure anything. I'll drop the doubled parentheses around drawable ids. `ismenu == false`, `func_PermissionCheck() == false` and `element.isJsonObject() == true` become plain boolean tests. `String.valueOf(m_UserInfo.CallHeart + "/min")` becomes the concatenation alone, since it is already a String. The fully qualified `android.provider.MediaStore.EXTRA_OUTPUT` becomes `MediaStore.EXTRA_OUTPUT`. The single-use translator task is executed inline with the same three arguments in the same order. `croppedFileName` holds a File, not a name, so I'll rename it `croppedFile`. I'm deliberately not touching the sex/colour logic or the crop path building beyond that, because this pass is about readability only.

A few removals need checking rather than assuming. The default `w_sexTxtColor = getString(R.color.main_sex_m)` before the Sex branch is only dead if the non-female branch also assigns w_sexTxtColor. The comment says every Sex other than 1 takes the male set, but I have to confirm that branch sets the colour before it gets parsed, or a male profile would parse an unset value. In GoogleTranslatorTask, dropping `originalString = params[0]` is only correct if originalString already holds params[0] some other way before URLEncoder.encode runs. Otherwise the request would encode stale or null text, so I need to look at how that field is set. In the crop path, the FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION flags sit next to the FileProvider URI for uriCameraImage. I have to verify the crop app gets access to that URI another way before treating those flags as redundant. If it doesn't, cropping breaks on newer devices.

The same tidy-up touches MainActivity, RankFragment, RankDialogFragment and FriendFragment: duplicated branches, `ClassName.this` where `this` suffices, and boolean if/else assignments. Nothing else needs to change along with MessageFragment, because no signatures or names visible outside the class change.

A test should show that behaviour is unchanged. The gallery action starts ACTION_PICK with the image content type and IMAGE_GALLERY on both old and new SDK levels. The heart label reads CallHeart followed by "/min". The menu toggle still flips ismenu and msg_menu visibility together. Translation requests still pass message, user id and position as strings. A male or unspecified-sex profile still gets the male text colour without a parse failure. Camera capture and crop still produce an image at uriCameraImage on API 23 and later.